The generated message classes name their local variables inconsistently. In ChallengeResponse, the cached size, hash and initialized flag are read into variables called `i` and `b`, and results are held in `serializedSize`, `hashCode` and `buildPartial`. Sibling classes use other names for the same roles, such as `memoized`, `cachedSize`, `initialized` and `hashCode2`. Anyone reading or reviewing these classes has to work out the same pattern again in every file. The wanted outcome is one naming scheme across all message classes for the memoized-size, hash, initialization and build paths, with no change in behaviour.

At present, getSerializedSize in ChallengeResponse reads memoizedSize into `i` and returns it if it is not -1. Otherwise it computes the unknown-field size into a second local, `serializedSize`, caches it and returns it. hashCode works the same way: it reads memoizedHashCode into `i`, treats 0 as "not computed", and otherwise stores the result of the descriptor-and-unknown-fields formula in a local called `hashCode`, which also repeats the method's own name. isInitialized reads the memoized byte into `b`, and the builder's build holds the message in a local named `buildPartial`, which is the name of the method it came from. Nothing is broken. The names just say little, and the other message classes handle these roles with different names again.

I plan to settle on `size`, `hash`, `isInitialized` and `result`, and to use them in every message class I touch. For the size and hash methods I reuse one variable for both the cached read and the computed value instead of adding a second local. That keeps the names to one per concept and fits the classes that build the value up step by step, such as ClientDownloadStatsRequest and CompressedAppData. I considered keeping a separate "computed" local next to the cached one, but that is exactly the doubled naming that produced `hashCode2`.

The edge cases have to stay the same. The -1 sentinel for size, the 0 sentinel for hash (a real hash of 0 is recomputed on every call), the 1 and 0 checks on the initialized byte, and the arithmetic (unknown-field hash plus (descriptor hash + 779) * 29) must be kept exactly. The existing comments still describe the logic correctly and can stay. Reusing the local must not change when the cache fields are written: each is still assigned once, after the value is computed.

The same renames go into the sibling message classes, including CorpusMetadata. A test should check that getSerializedSize and hashCode return the same values as before, including on a second, cached call, and that equal messages still hash alike. It should also check that isInitialized still returns true and that build still returns the message from buildPartial.